When the app starts, it never checks whether a newer version has been published, so users can keep running outdated builds indefinitely. On launch, the app should ask the server for the newest version. If one exists, it should show an upgrade prompt that cannot be dismissed and that leads to the download.

MainActivity currently sets up the status bar and the container. Only on a fresh start, when savedInstanceState is null, it loads MainFragment as the root fragment, and nothing else happens. I'll kick off the version check in that same branch, so a rotation or activity recreation doesn't fire the prompt again. XUpdate is the library I'll build on. I'll point it at the server's /portal/app/version endpoint and pass the installed version code from UpdateUtils.getVersionCode. The base URL comes from the "rennelia.api" system property, with a default, so tests can redirect it to a local server.

The response format is ours, and we want the upgrade to be forced even when a record says it's ignorable, so XUpdate's default parser won't work. A CustomUpdateParser in the upgrade service package has to map the response, choose the highest version, and mark the update as forced. Its exact mapping still needs checking against the endpoint. The test should publish several versions, including the installed one. It should then confirm three things: the prompt names the highest version, the prompt is not cancelable and survives a back press, and tapping 升级 starts an ACTION_VIEW intent for that version's apk URL.